LoadingView now lives in the shared base UI package, and the activity component's generic overloaded `inject` methods are being replaced by distinctly named injection methods. RecurlyCheckoutActivity still imports the old location and calls the old method, so it no longer compiles. It needs to build against both changes and keep working as before.

RecurlyCheckoutActivity imports LoadingView from the `loading` package and calls `activityComponent.inject(this)` at the top of onCreate, before `super.onCreate`. The surrounding fragments are moving to `app.ui.base.LoadingView` and to per-screen injection methods such as injectDeleteAccount and injectCancelCoupon. So the activity component probably stops exposing one overloaded `inject`. I'll point this activity at `injectRecurlyCheckoutActivity` and update the import to match. I'm not keeping a shared `inject` overload alongside the named methods, because the other screens are all moving off it and one screen shouldn't be left as the odd one out. I still need to check that the component interface actually declares `injectRecurlyCheckoutActivity` with this activity type.

The call has to stay exactly where it is, ahead of `super.onCreate`. The existing comment explains why: `createPresenter` returns the lateinit presenter and would throw if injection hadn't run yet. Nothing about behavior should change. A test only needs to confirm that launching the checkout activity injects the presenter without a lateinit crash and that the loading view still resolves.